Null checks in these callables go through helper calls with unclear short names, Intrinsics.e and tpc.e, and results are built with an unclear Pair2 type. This makes the code hard to read and keeps it apart from the standard Kotlin runtime. Use the standard Kotlin null-check helpers and the standard Kotlin Pair, across all affected classes.

Right now ObserveChangesCallable3 checks its captured database, connectionId and orderIds with Intrinsics.e. It then counts orders and changed orders and returns them in a Pair2. Sibling classes do the same thing under other unclear names: tpc.e, and tpc.d or Intrinsics.d for expression values. Consumers such as ImageLinkFunction and ProductCategoriesLoader cast to Pair2 and read its .first and .second fields directly. I plan to import kotlin.Pair and kotlin.jvm.internal.Intrinsics. The e calls become checkNotNullParameter, the d calls become checkNotNullExpressionValue, and producers return kotlin.Pair.

Producer and consumer have to switch together. If one side still creates or casts to Pair2, the mismatch throws ClassCastException at runtime. The consumers must also read through getFirst()/getSecond(), because kotlin.Pair has no public fields. The remaining callers still need a look. A test should confirm that the callable returns a kotlin.Pair whose first is the order count and second is the changed count, and that a null captured argument still fails the check.